When a race finishes before some tanks have covered any distance, the game breaks while working out their extrapolated finish times. This can be a tank still in its first segment or one sitting behind the start line. The standings never appear. Every tank should get a finish time whatever its progress, and the standings screen should show as usual. A test should cover this.

In RaceScreen.finishRace, each unfinished kart gets an extrapolated time, elapsed * totalLength / total, where total is the distance it has covered. The existing comment already warns that a total of 0 makes the division throw. A kart whose checkpointIndex is -1 and that sits behind the start line probably yields a negative total, which would give a negative, meaningless time. I clamp the divisor with Math.max(total, 1), so no distance counts as one unit, the least possible. Such a kart gets the largest time and ranks last, which matches how little it did. I considered skipping those karts or special-casing zero, but the clamp keeps one code path and still orders them sensibly. I leave the int overflow noted in the comment alone.

The test goes to SOFT2 with a frozen race. It sets cars[3] on checkpoint 0, segment 1, with distanceToSegmentEnd 0, and cars[4] on checkpoint -1 at segment trackLength - 1. It then calls finishRace and asserts both penaltyTicks are positive. Finally it uses cheat "2909" and reaches the standings, so the flow after the race is covered too.